The model and response classes, MyCard among them, mark their JSON keys with an annotation imported from an unclear package, pe.b_2, rather than the standard Gson annotation. Readers can't tell what these annotations do, and whether Gson honors them for keys like "country_Code" or "Primary" depends on that opaque type. They should use Gson's own serialized-name annotation so the mapping is obvious and dependable.

Every field in MyCard carries @b_2 with a key string, from "id" and "brand" through "stripeCardRef", "cvcCheck" and "Selected". Only one key differs from its field name: countryCode reads "country_Code", while Primary and Selected are capitalised just like their fields. Those mappings only hold if whatever b_2 is gets treated by Gson as a serialized-name annotation, and nothing in the name says so. If it isn't, Gson falls back to field names and countryCode silently stays null. The same import and pattern appear in MasterCurrency, MasterLanguage, ResCommonResult, ResGpaySave and other model and response classes, so I'm switching them all to com.google.gson.annotations.SerializedName at once rather than file by file.

I keep every key string and field type exactly as it is. isDefault stays a nullable Boolean, Selected stays a primitive boolean initialised to false, and stripeCardRef stays an Object. I'm not renaming fields to match keys either, since callers probably read fields like countryCode and Primary directly. After this, pe.b_2 may have no users left, but I still need to check before removing it. A test should deserialize a MyCard payload with "country_Code", "Primary" and "Selected" and check they land in countryCode, Primary and Selected. It should also confirm that a missing isDefault comes back null and a missing Selected comes back false.